On the Deezer index screen, three things go wrong. A reload after a collection change can be treated as loading another page. The collection control stays disabled when there is no further page to fetch. Removing a track on a notification can touch the list from the wrong thread. The screen should refresh cleanly, re-enable the control, and remove tracks without errors.

reloadCurrentItem just calls loadItems(currentItem). It does not reset isLoadMore, so if a load-more happened before, a reload triggered by a type 4 notification on a collection item probably keeps appending rather than replacing the list. I reset isLoadMore to false before loading. In the paging branch, when nextPage is null or empty, the code finishes the refresh and clears isLoading. It then returns early without re-enabling the collection control. So after the last page the control likely stays disabled, and I call setCollectionEnabled(true) there before returning. I still need to check that the other exit paths already re-enable it.

For type 2 and type 5 notifications, removeTrack runs directly in the notification callback, which is probably not the main thread, while removeTrack changes adapter and view state. Posting it through mainHandler is simpler than making the callback itself UI-bound. Tests should cover three cases: a reload after load-more replaces the items, the control is enabled once paging ends, and a removal from a background notification updates the list safely.